The preview tests cover photo tasks but nothing checks what happens when the album opens the preview for a video task. We want a test that drives that path end to end: open the preview with a real short video, confirm the video area is shown, commit with the one-day offer, and check that the task pop page receives the video itself as the task file plus a non-empty first-frame thumbnail. Without it, a regression in the video hand-off or thumbnail extraction would go unnoticed.

The preview test class exercises photo flows through MainActionItem tasks, the commit button and the dialog that follows, asserting on the next started activity. A video task reaches the same preview page through the router (the way TaskJumpUtil.goAlbum does it), but no test opens it with a video, so the video layout, the commit path and the thumbnail that should be cut from the first frame are all unchecked.

I want real frames rather than a stubbed bitmap, so I'll reuse the jcodec helper TestVideos, which makes a short coloured H.264 clip and registers its frames with the MediaMetadataRetriever shadow. It lives in another package and is package-private, so the class and its make, media and register methods need to become public. I'll start the page with a DefaultUriRequest on "/multimedia/preview/page", carrying "task_item" (a free task with taskType "video") and "task_file", rather than building an Intent by hand, so routing stays part of what is tested. Then I open the started activity through ApiTestSupport.

The test should pin down that video_lin is visible. It should then pass the one-day offer with the existing helper, click commit and then tvButton2 in the latest dialog. After that it checks that TaskPopPage is started, that its "task_file" path is the video's path (not a frame), and that the "thumb" extra points at a file with length greater than zero. That last check catches an empty or missing thumbnail when the retriever returns nothing. The two-second clip registered with a duration of 2000 ms keeps frame lookup consistent with what the pickers ask for.